The Airpods widget settings screen no longer matches the APIs it depends on. The Airpods config manager is now reached through a singleton property rather than a getInstance() call. The widget manager's check that picks the unlock hint for free-tier widgets has been renamed. As a result, this screen fails to compile against the rest of the project. It should build again and keep working as it does today. Clearing, loading and saving the Airpods config must behave the same, and the unlock hint must still follow the same condition.

Today this activity calls AirpodsManager.getInstance() in four places: the close button's click handler that clears the config, refreshCloseButton (hasConfig), reloadConfig (getConfig) and the save path (saveConfig). When it builds the VIP hint for vipStatus 0, it branches on NewAppWidgetManager.isWidgetUnlocked(). Elsewhere in the project, access is moving to a singleton property, as AppWidgetDatabase.instance shows. The widget manager's capability check is being consolidated under isAvailable(), which WidgetDetailAct now uses where it used isPinWidgetSupported(). So this file has to follow those renames, or it breaks.

The fix is a straight rename at each call site: AirpodsManager.instance with the same clearConfig, hasConfig, getConfig and saveConfig calls, and NewAppWidgetManager.isAvailable() in the vipStatus 0 branch. I keep the negation and both branch strings as they are. I also leave vipStatus defaulting to 2 and the non-VIP condition alone. I don't add a getInstance() shim, because other call sites are migrating to the property style and keeping both forms would just prolong the inconsistency. I still need to confirm that AirpodsManager really exposes an instance property with those four methods. I also need to confirm that isAvailable() means the same thing as isWidgetUnlocked(), since the hint text depends on it.

Any other callers of AirpodsManager.getInstance() or isWidgetUnlocked() in unchanged files will need the same update. A test should check three things. The close button clears the config and hides itself when no config remains. Saving writes an AirpodsConfig built from the selected widget code and the entered name, and reloading fills the name field with it. For a non-VIP user with vipStatus 0, the hint branch follows isAvailable().